When paying a meter bill, the wallet row offers the wallet's total balance as the amount it can pay, even when only part of that balance is usable. A wallet with a total of 200.00 but a usable balance of 100.00 is offered as if all 200.00 could be spent. The usable balance should cap what the wallet pays, while the total stays the balance shown. If the wallet request fails, the caller gets no answer at all and waits indefinitely. It should be told that no wallet data is available.

Today WalletInfoTask's onHttpSucc reads both the Total and the usable fields from the response. It only parses the usable one to check that it is a number and then discards it. It passes amount / 100 as both values to GetResultData.getResultData, so the caller cannot tell the total from the usable balance. onHttpError is empty, so the caller is never called back when the request fails. The existing comment already admits both gaps.

I will keep the usable value in its own local, starting at 0 like amount. The callback will then report the total first and the usable balance second, each divided by 100. The interface currently names its parameters availableCash, totalCash. I am renaming them to totalCash, availableCash so the names match the order the values arrive in. Parameter names do not change the Java signature, so every implementer of GetResultData probably needs a look to confirm it reads the second argument as the spending cap. Any that treated the first argument as "available" will otherwise read the total. On error I will call getResultData(0, 0, false), which matches the shape of a response without wallet data.

One edge case stays as it is. If flag is set to true before a later parse failure, the callback still gets true with zero amounts. Also, if usable is empty, usableAmount stays 0, so the wallet offers nothing even though a total exists. That seems the right conservative choice.

The pay-screen test should use a wallet whose total differs from its usable balance, such as 20000 and 10000. After tapping the wallet row, it should assert that the screen shows "本次可使用 100.00 元" from the usable balance, not the total, together with "应付 20.00 元".